Copying or moving closet items to another closet loses their pictures. The items arrive, but their image files stay in the source closet's folder. The copied records may also reuse ids that collide with items already in the target, which overwrites them. Items copied to another closet should keep their pictures, should not replace anything already there, and should keep working options.

Today the copy/move helper in DBHelper opens the current realm and the target closet's realm on a background coroutine. It queries `Item` by the selected ids and calls `copyToRealmOrUpdate` into the target. So objects keep their source ids and overwrite any target item with the same id. Nothing touches the image files, so a copied item's `picture` names a file that only exists in the source closet's image folder. Options referenced by the item are copied as raw objects instead of matched against what the target closet already has. I also need to check that querying `Item` here is still right, since the tests work with `Item2`.

Patching the realm copy in place would mix file I/O, id allocation and option lookup into DBHelper. I'd rather move the work into a dedicated step, `MoveItemsToCloset`, invoked from the same coroutine. For each item it assigns a new id in the target, copies its pictures into the target's image folder, and finds options by name or creates them. On a move it then deletes the item from the source. `onSuccess` must still run on the main thread afterwards.

The test extends the archive scenario. It creates a "Work" closet and gives item 1 a real picture file. Then it goes back to the list, selects the item, and picks Copy then Work. Because the copy runs in the background, the test waits until the target holds one item. It then asserts that the copy is named "shirt" and that `ImageManager.getImagePath(copy.picture, work)` is an existing file.